The store confirm-order screen no longer builds because its settlement and order-create requests pass the loading-dialog flag to `Response` by the name `showLoadDialog`, which the reworked `Response` constructor no longer accepts. Both requests should compile again and still show the loading dialog.

In `StoreConfirmOrderViewModel`, the `storeOrderSettlement` and `storeOrderCreate` calls each build an anonymous `Response<BaseResult<...>>(this, showLoadDialog = true)`. `Response` is changing alongside this file. Probably its second parameter is renamed, or the class moves somewhere Kotlin named arguments are not allowed. Either way the named argument stops resolving. What matters is that a loading dialog still appears while the user waits for the settlement and the order creation.

I could switch to whatever the new parameter name is. Passing `true` positionally is simpler and survives any later rename. The risk is that the second position might no longer mean "show the dialog". I still need to check the new `Response` signature and confirm that the second argument is the dialog flag and that a Boolean there selects the intended overload. Other callers of `Response` that use the named form probably need the same edit. A compile of the module shows them. A manual check should confirm the dialog appears for both requests and closes in `_onNext` and on error.